The AutoPay screen is out of step with the classes it depends on. It still calls the dialog factory through the old default-argument entry point, reads the default flag of a linked account under its old field name, and builds adapter rows with the old nested module data type. The linked-account model, the alert dialog factory and the AutoPay adapter have since been renamed or reshaped, so this fragment no longer matches them. It should use the current names, so that the default account is still picked first and the alert and unenroll dialogs still show as before.

Right now AutoPayFragment opens its alert dialog and its unenroll confirmation through ScmAlertDialog.DialogFactory.show2$default. In two places it loops over linkedAccounts and takes the first one whose isDefault is true as the preferred account. It fills the list with AutoPayAdapter.AutoPayModule.AutoPayModuleData rows. These names have moved on in the classes they belong to. The adapter now casts every row to AutoPayModule.ModuleData when it binds. LinkedAccount marks the default with starred, as AutoPayStateObserver now reads. The other dialog callers are going straight to show and show2.

I am keeping the change to a rename at each call site and leaving the logic alone. The default-account loop still breaks on the first flagged account. What follows the loop when nothing is flagged I leave untouched. The dialog calls keep the same order of arguments, so message, activity and listener go where they went before. Two things still need a look before I trust this. One is whether show2 keeps the trailing mask argument the $default form took. The other is whether starred means exactly what isDefault used to mean. The adapter's new AutoPayActionListener constructor is separate work. This fragment keeps whatever callback it passes today.

Both preferred-account loops must change together, or the two paths could pick different accounts. A test should check three things. A starred account is chosen over earlier ones that are not starred. The list rows bind without a ClassCastException in bindItem. The unenroll dialog falls back to "Are you sure you want to unenroll in AutoPay?" when the message is blank.